The welfare detail screen crashes when the handler gets a message with no response body, for example after a failed request. A missing response should be handled like malformed JSON: nothing is rendered, the loading dialog is still dismissed, and the app does not crash.

Both handler branches, case 1 and the one that reads json2 after the confirm button sets types, cast msg.obj to a String and pass it straight to new JSONObject. When the network layer posts a null obj, the org.json constructor probably throws a NullPointerException rather than a JSONException. The surrounding try probably catches only JSONException, so a null body crashes the screen. The comment already promises that on bad JSON nothing is rendered and the loading dialog below is still dismissed.

I want null to take that same path, so I substitute an empty string when the body is null. Parsing "" throws a JSONException that the existing catch handles. An early return on null would skip the dismissal code after the try. Widening the catch to Exception would hide real bugs. Tests should send messages for both branches with a null obj and check that there is no crash, nothing is rendered, and the dialog is dismissed.